Requests that name an object by an id nothing has today get a bare 400 Bad Request. Examples are an unknown fond, department, record, exemplar or record in record-revisions. That tells the client its request was malformed, when in fact the item simply does not exist. These requests should instead answer 404 with a readable, localized message such as "Department was not found by 987654", like other not-found answers do.

Path and request values like /api/departments/987654 or ?fond=2398 are converted to domain objects before the handler runs. When no object has that id, the conversion fails and Spring throws MethodArgumentTypeMismatchException. DefaultHandlerExceptionResolver probably catches it first and writes its bare 400 with no body worth reading, so our own exception resolver never sees it. That resolver is exceptionModelAndViewResolver, which pairs exceptionHttpStatusResolver with userFriendlyExceptionTextResolver. The not-found cause inside the mismatch (CoreConfig appears to map it to 404 with the cause's text) is therefore lost. Rather than add a special case in each converter or controller, I'll put one more resolver at the front of the chain in WebMvcConfig, the same way the client-disconnect resolver is added there. It hands any MethodArgumentTypeMismatchException to exceptionModelAndViewResolver and returns null for everything else, so other exceptions keep their current handling. A missing parameter, like /api/foreign-occurrences with no record, still gives 400. Whether every mismatch cause really resolves to 404 still needs a look. A plain unparsable value may take another path.

Existing tests that assert 400 for unknown ids have to move to 404. These are fonds/999, the record-grid fond, the rating, availability and foreign-occurrences lookups, and the record-revisions case, which now expects "No object by id … found". A new test should pin the exact status and JSON body for an unknown department.